The bumper car's gameplay and price numbers are hard-coded in its entity class: ride length, play cost, drag, steering rate, acceleration, top speed, car-to-car bounce strength and the bump count for the demolition-derby award. Other arcade machines have the same problem. Balancing the arcade means hunting through many files for loose literals and hoping related copies stay in step. I want these tuning values kept together in the arcade's shared economy/tuning place, so they can be reviewed and adjusted in one spot. Current behaviour must stay exactly the same.

Right now `BumperCarEntity` carries its tuning as bare numbers. The ride lasts 1800 ticks. A ride takes one play item through `ArcadeNetworking.takeItems`. Horizontal velocity is multiplied by 0.93 each tick as drag. A/D turns the car 5 degrees per tick. Forward thrust is 0.025, and reverse gets 0.6 of that. Horizontal speed is capped at 0.3. A bump against another car sends it away at 0.32. The "demolition_derby" award fires when `bumps == 25`. The item itself already comes from `ArcadeEconomy.playItem()`, so part of the economy is centralised and the rest isn't.

These values are what someone balancing the arcade will want to change. Today that means knowing this file and reading the physics code. The same pattern shows up elsewhere: stacker plush price bands, golden cabinet loot weights, skee-ball timings, the quiz answer window and the village arcade weight. `ArcadeEconomy` is already the class other code asks for prices and play items. Putting the bumper numbers there as named constants fits what exists better than adding a separate config system or a new holder class. A runtime config would also bring loading and syncing questions that nobody has asked for.

I'll keep `RIDE_TICKS` as a private field in the entity, but point it at the shared value so its existing uses don't need touching. The cost passed to `takeItems` becomes the shared cost. Drag, turn rate, acceleration, speed cap, bounce and the derby threshold get replaced where they're used. In the speed cap the same value appears three times, in the comparison and both rescales, so all three have to use the one constant or the cap becomes inconsistent. Drag is applied to both vx and vz, and the bounce scales both away.x and away.z, so both axes need the same constant.

Several numbers stay literal on purpose because they aren't tuning knobs anyone has asked to expose. These are gravity (0.06) with its fall cap of 1.0, the reverse factor of 0.6, the half-speed wall rebound, and the 1e-6 near-zero check. The `1` passed to `ArcadeProgress.onMachinePlayed` also stays. It is probably a play count rather than the item cost, but that needs a look before I tie it to the cost constant. The free path for players with infinite materials stays as it is.

The comments in the file still quote concrete figures: 90 s, 0.025 and 0.015 per tick, drag 0.93, the 0.36 terminal-speed estimate, the 0.3 cap and "== 25". They're correct as long as the constants keep today's values, but they'll go stale if anyone tunes the constants. They need a look, and ideally should be reworded to refer to the constants rather than the numbers. The new `ArcadeEconomy` fields must be defined with exactly the old values: 1800, 1, 0.93, 5.0f, 0.025, 0.3, 0.32 and 25. `BUMPER_RIDE_TICKS` and `BUMPER_COST` and `BUMPER_DERBY_BUMPS` should be int, `BUMPER_TURN` a float, and the rest double, so the arithmetic types don't shift.

A test should check that each constant equals its previous literal. It should also check that starting a ride removes exactly one play item and sets the ride to 1800 ticks. Another case is that a car given high velocity is clamped to a horizontal speed of 0.3 with its direction kept. Finally, the derby award should fire on the 25th bump and not again on the 26th within the same ride.